The HomeService network interface declares its calls with short, unclear names for the reactive return type, the POST annotation and the body annotation. It already uses the standard Headers annotation, so one declaration mixes two styles. That makes it hard to read, and it does not line up with the public RxJava and Retrofit APIs the rest of the networking layer is moving to. Each call should use the standard RxJava Flowable return type and the standard Retrofit POST and Body annotations. Every endpoint's path, headers, request body and response type should stay exactly as they are.

Each method in HomeService posts to "/" and picks its backend only through its header strings: appId and method, plus module on every call except queryPopularRoomList and queryJoinRoomList. Right now the path annotation is an unclear `o` from `retrofit2.b`. The request body is marked with `@retrofit2.b.a_2`. The return type is the unclear `io.reactivex.i`. The Headers annotation already comes from `retrofit2.http`. The import block reflects this mix: it imports `io.reactivex.i` and `retrofit2.b.o` next to `retrofit2.http.Headers`. Anyone reading the interface has to guess what `o`, `a_2` and `i` stand for.

What I need is to express the same contract with the standard names. That means `Flowable` from `io.reactivex`, `@POST("/")`, and `@Body` from `retrofit2.http`. The sibling interfaces MineApi and IMKitNetWorkService get the same treatment. There, `@k` becomes `@Headers` as well, since they did not already use it. Doing HomeService in the same pass keeps the networking layer consistent, so no file still depends on the short names. I prefer swapping the imports and annotations in place over wrapping or aliasing the old types. An alias would keep the unclear names alive and give nothing back. The interface stays a plain Retrofit declaration, with no extra layer.

The important constraint is that nothing observable changes. The header arrays for queryPopularRoomList, getAngleList, queryJoinRoomList, getBannerList, recommendAngle, bestMatchAngle, query4ServerMock, feedbackCreate, queryAbTestVersion and anchorAppraisal must keep their exact strings, because the server routes on them. The path stays "/", and every parameter stays a `BusinessAo` of the same payload type. The response types keep their generic shapes. For example, getAngleList still nests `NokaRoomDataWrapper<List<NokaRoomBean>>` inside `MiddleBaseDataWrapper`, while queryPopularRoomList and queryJoinRoomList return the bare `NokaRoomDataWrapper`. Only the outer type becomes `Flowable`. I also keep the existing Javadoc comments, including the notes that HomeApi sets biz to 0 before calling query4ServerMock and that queryAbTestVersion fills in only uId.

Other code has to move with this. HomeApi now looks up the service through `ApiServiceCache.getDefaultService`. It hands each call to `RetrofitBase.CallRequest.create(...).execute()` instead of `RetrofitRequest.Builder`, and its class comment needs to name the new entry point. I still need to confirm that `CallRequest.create` accepts a `Flowable` together with a `RetrofitCallback`. I also need to confirm that the Retrofit instance behind the default service has an RxJava call adapter that can produce `Flowable`. If either check fails, the calls would break at runtime rather than at compile time. Any other callers that subscribe to these methods directly probably need a look too.

One edge case is that HomeService already imported `Headers` from `retrofit2.http`. So the import block gains only `Body` and `POST`, and `Headers` must not end up declared twice. The fully qualified `io.reactivex.i<...>` return types and `@retrofit2.b.a_2` parameter annotations should become simple names, so that no leftover reference to the old package keeps the file compiling by accident. The Chinese comment above anchorAppraisal stays as it is.

A test should pin the wire contract. It could use a mock HTTP server and the real Retrofit setup, then call each HomeService method. It should assert that the request is a POST to "/" and carries exactly the expected appId, method and module headers. It should also check that the JSON body is the serialized `BusinessAo`. The response should come back through `Flowable` and parse into the declared wrapper type. A lighter reflection check could also confirm that every method carries `POST`, `Headers` and a single `Body` parameter.